The Epoxy row holders currently extend differently named base holders (holder.BaseHolder in some files, unnamed.BaseHolder in others), with a one-time setup hook that is named setupViews in some and onBind in others. That makes them hard to read and maintain. All of them should share one base holder inside the app package, with a single naming scheme for the setup hook and the context accessor.

The WorkoutsPerWeekModel holder extends holder.BaseHolder and overrides setupViews(View) to give its nested RecyclerView a LinearLayoutManager using getContext(). It probably also creates the controller that bind later calls requestModelBuild on. Sibling models such as DateIntervalSelectionModel and the chart models extend unnamed.BaseHolder, override onBind and call context(). That leaves two base classes, two names for the same one-time hook, and two names for the context accessor. I am moving everyone onto com.ralnevik.workoutapp.helper.BaseEpoxyHolder, with bindView(View) as the hook and getContext() as the accessor.

For this file the work is small: change the import, change the superclass, and rename the override along with its super call. getContext() already matches, so the body stays as it is. The rename has to reach every subclass, or @Override will fail to compile. WorkoutDurationModel and the others need the same edit. A test should confirm that the controller and layout manager exist before bind runs.